The shared network response wrapper in the resource model package is being renamed from BaseResponse to ResponseDTO, so it reads as a plain data-transfer object. The mock filter repository still refers to the old name, so it will not compile once the rename lands, and it has to follow, as the mock makeup and sticker repositories and FilterRepositoryImpl do. Mock filter data must keep loading exactly as before. The bundled JSON asset is still parsed into a typed response, and its result still holds FilterData, so the filter UI keeps working on the mock data.

Today MockFilterRepository builds its stream with Observable.create over BaseResponse<FilterData>. It reads the bundled asset on RxUtil.networkScheduler() inside emitMockData and observes on the main thread. It parses the JSON with GsonUtils.fromJson using a type built through TypeBuilder.newInstance(BaseResponse::class.java) plus a FilterData type parameter. toCategoryList then turns the response's result into a FilterCategoryInfoList, passing data?.groups so that a null result yields null groups rather than an error. The problem is only the name. The wrapper type is becoming ResponseDTO, and every reference to BaseResponse here has to move with it.

I could keep a typealias for BaseResponse to leave this file alone. The sibling mocks and FilterRepositoryImpl switch to ResponseDTO directly, though, so a direct rename keeps the code consistent and avoids a second name for the same class. The job is mechanical. I change the import, the Observable.create type argument, the ObservableEmitter parameter of emitMockData, the TypeBuilder raw class, the fromJson type argument and the toCategoryList parameter. The comment that explains why the raw class alone loses the FilterData argument also names the type, so I update it too, or it would point at a class that no longer exists.

One thing matters for behaviour. The TypeBuilder raw class must be ResponseDTO. Otherwise Gson would build an instance of a different class than the emitter's declared element type, and that would probably only fail at runtime. This assumes ResponseDTO keeps the same field names as before, such as result and the code field that FilterRepositoryImpl reads. If any were renamed, the mock JSON assets would need a look. The isDisposed early return, the IOException handling and the null-result path in toCategoryList stay as they are.

Any other references to BaseResponse across the project still need a search, for example in the service interfaces, so that nothing is left pointing at the old class. A test should load the mock filter asset through getFilterData and check two things: that a FilterCategoryInfoList arrives with the groups from the JSON, and that a response with a null result maps to null groups without an error.